The player stats request and its listeners are built on unclear single-letter types (k2.i_2, j2.l_2.a_2, j2.l_2.b_2) with methods named l, p, e and b. That makes the networking code hard to read and maintain. They should be expressed against the standard Volley request and listener types, with the normal overridden method names, and behave exactly as before.

PlayerStatsRequest extends k2.i_2 and overrides l() to return the JSON body, built from the match key and platform. It overrides p() to return headers with a JSON Content-Type plus the saved login token. Its constructor takes j2.l_2.b_2 and j2.l_2.a_2 listeners and calls super(1, url, null, ...). Method 1 is POST in Volley, and the argument shape matches JsonObjectRequest's constructor. That makes the base class almost certainly a JSON object request, with l() as getBody(), p() as getHeaders(), b_2 as Response.Listener and a_2 as Response.ErrorListener. I'll switch to those names directly rather than wrapping or adapting the unclear types. An adapter would keep the confusing layer alive.

This has to happen together with PlayerStatsResponseListener, whose b(Object) becomes onResponse, and PlayerStatsErrorListener, whose e(VolleyError) becomes onErrorResponse. Otherwise the constructor signature won't line up. The bodies stay untouched. @Override will catch any misnamed method at compile time. Since the listener is raw, onResponse still receives Object and casts to JSONObject. A test should check that the request method is POST, that getBody produces the same JSON as before, and that getHeaders carries the Content-Type and token.